Test comments in the episode playback fragment tests begin with an internal tag, "J10:", which means nothing to a reader of the code. Those comments should describe the behaviour in plain words, so the tests read clearly without knowing some outside tracking label.

In EpisodePlaybackVideoFragmentTest, two test comments start with "J10:". One sits above descriptionShowsSeasonAndEpisode and explains that the description names the series and the season with the episode, except for a complete series with season "0", where only the episode name shows. The other sits above dpadPressSeeksFiveSeconds and says one D-pad right press moves the episode 5 s on. The prefix is an unexplained label that adds nothing to the explanation. I drop it and capitalise the first word so each comment still reads as a sentence.

I am not touching the wording of either explanation, and the test bodies and assertions stay as they are. Because only comments change, behaviour cannot change and no new test is needed. Other files in this change probably carry the same tag, so I should search the project for "J10" and clean those up the same way.